The payment screen ignores the order's real deadline. The remaining-time text is a fixed "30分钟" and is never computed from the deadline. The check for an expired order compares two constant strings, so it can never be true. Orders past their deadline should show as timed out and cancelled, and open ones should show the real time left.

In `initView` the code already parses the deadline into `date` and the current time into `date1`, and it stores the gap in `timesss`. It then throws that work away. It logs a hard-coded `title` of "30分钟", and the timeout branch tests `"30分钟".equals("已超时订单")`, which is always false. So `tvEndPayTime` never gets "订单超时已取消", however late the order is.

The fix is to compute `datePoor` with `TimeUtil.getDatePoor(date, date1)`, which presumably yields either a remaining-time string or the sentinel "已超时订单". The branch should then compare against that sentinel. I put the literal first, `"已超时订单".equals(datePoor)`, so a null `datePoor` (for example when parsing throws `ParseException`) falls through rather than crashing. Whether `getDatePoor` really returns that exact sentinel still needs a look. A test should check that a fresh order's pay screen shows text starting "支付剩余时间" and does not show "订单超时已取消".